After the TV player activity is recreated (for example after a configuration change or process restoration), remote/key presses no longer reach the player fragment. Key handling should keep working on the restored fragment just as it does on first launch.

Right now the activity creates a PlayerTvFragment and assigns it to the playerFragment field only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.frame_container, but the field stays null in the new activity instance. dispatchKeyEvent null-checks playerFragment, so it quietly skips the fragment and key events never reach it. The comment even calls this out as the current behavior.

I don't want to create a new fragment on recreation, because that would duplicate the restored one and throw away its state. Instead, in the else branch I'll take the restored instance from the support fragment manager with findFragmentById on R.id.frame_container and cast it to PlayerTvFragment. It can still be null if nothing was restored, and dispatchKeyEvent's existing null checks cover that case. I'll update the comment to match. A test should recreate the activity and check that a key event is delivered to the restored fragment.